When the tracing service provider cannot be loaded, ECTrace is left with no provider, and every public tracing call then throws a NullPointerException. This means a missing or broken tracing configuration can crash ordinary application code, because that code calls entry, exit and trace all over the place. Tracing is a diagnostic aid and should never bring down the caller. What is wanted is that, when no provider is available, the state-changing and logging calls quietly do nothing, and the query calls report that tracing is off.

Right now getTracingService runs during static initialization and can leave its result null when the provider cannot be loaded. The comment there says so directly: provider is then null. Every public method on ECTrace forwards to provider without any check. That covers enable, disable, enableTracing, disableTracing, both entry and both exit overloads, trace, setClientInfoEnabled, isClientInfoEnabled, isTraceEnabled and traceEnabled. So the first call after a failed load throws a NullPointerException, and it surfaces in whatever caller happened to be tracing.

I see two places I could fix this. One is to substitute a do-nothing ITracingService when loading fails. The other is to guard each public method. A null-object implementation would have to match whatever ITracingService declares, and I would rather not tie this class to that interface's full shape. The class is also already structured as one thin forwarding method per operation, so the guard is mechanical and local. For void methods I return early when provider is null. For the boolean queries I return the conjunction of provider not being null with the provider's answer, so that a missing provider reads as false. That is the conservative answer: callers that check isTraceEnabled or traceEnabled before building expensive messages will then skip the work entirely. I also update the comment in getTracingService so it describes the new behavior instead of promising an exception.

provider is assigned once at class load and never changes afterwards, as the existing comment notes. A plain null check at each call is therefore enough, and I don't have to think about concurrency. setClientInfoEnabled silently dropping its argument is acceptable, because isClientInfoEnabled will consistently report false anyway. The entry method's comment about a nonzero component rule stays as it is; I'm not adding validation here. Other public methods in this class that aren't part of this set may also dereference provider, so I should scan the whole class for any remaining unguarded uses.

A test should force the provider to be unloadable and then call every public method. The void methods must return normally, and isClientInfoEnabled, isTraceEnabled and traceEnabled must all return false. Because provider is fixed at class initialization, that test probably needs its own class loader or a separate JVM fork so it doesn't interfere with tests that rely on a working provider.